When the web page fails to load while offline and the user taps retry after the connection returns, the error view stays on top of the page that now loads. Also, tapping a tel: link on a device without a dialer crashes the screen. Retry should clear the error view, and tel: links should fail quietly.

Right now loadUrl checks NetworkUtils.isNetworkAvailable and calls webView.loadUrl(getWebUrl()) when the network is up. Nothing in that path hides errorLayout, so a retry that succeeds leaves the error view visible over the content. The fix is to set errorLayout to GONE at the top of loadUrl, before the network check. If the device is still offline, the offline branch probably shows the view again, which the comment about retry reaching the error view again suggests, so hiding it first is harmless. I'd rather reset it in this one place than rely on a page-finished callback to hide it.

For tel: links, startActivity throws ActivityNotFoundException when no app handles ACTION_VIEW for that URI, for example on tablets. I'll catch that exception and log through Logger2 instead of crashing. The test should start offline, restore connectivity, click web_error_retry, and assert that web_error_layout is GONE.